The SelveVel episodes call refers to its episode data model by a $-joined name, VidOnMeMode$EpisondesData, instead of the type nested in VidOnMeMode, so the call classes that use that model do not build cleanly. The episodes call should compile against the model and keep its results typed as that model. Parsing must not change: each "seasons" entry becomes one episode record, and a missing array gives an empty list, not null.

Right now SelveVel$GetEpisodes imports jsonrpc.api.call.model.VidOnMeMode$EpisondesData and uses that name everywhere: as the AbstractCall type argument, as the element type of the ArrayList that parseMany returns, and in the constructor call for each season object. The episode data type is probably a nested class inside VidOnMeMode. Java source code names a nested type with a dot, so the $-joined name is not a reliable way to refer to it. That is the cause of the build trouble.

I'll import VidOnMeMode itself and write VidOnMeMode.EpisondesData at every use. I could instead import the nested type directly and use its simple name. But the sibling calls (GetOnlineSubtitle, GetOnlineSubtitleList, GetLibraries, CheckUploadExternalSubtitleList) are being changed to the qualified form too, and keeping them all the same is easier to read. CheckUploadExternalSubtitleList also picks up its missing type argument, VidOnMeMode.ExternalSubtitle. The class name SelveVel$GetEpisodes is a legal identifier, and callers and the new test refer to it by that name, so I'm not renaming it.

The logic stays exactly as it is. parseMany reads the "seasons" array through getArrayNode and casts each element to ObjectNode, so an element that is not an object still throws. When the array is absent, the method returns an empty list, never null. A test should pin down three things: a "seasons" array of N objects gives N EpisondesData in order, a node without "seasons" gives an empty list that is not null, and a non-object element throws ClassCastException.